In ArticleSummaryItemAdapter, the field and constructor parameter holding the list of ArticlesData are called `landingMap`, and the bound view holder in onBindViewHolder is called `summaryVideosViewHolder`. Neither name describes what the code holds: it is a list of articles and an article view holder. Please rename them so the adapter reads correctly and is easier to maintain. Behaviour must not change.

The adapter keeps a `List<ArticlesData>` in a field named `landingMap`, though it is a list and not a map. In onBindViewHolder it casts the holder to SummaryArticleItemViewHolder but stores it in a local called `summaryVideosViewHolder`, which is probably a name carried over from a video adapter. That method binds `landingMap.get(position)` and hides the `seprator` view on the last row. getItemCount returns `landingMap.size()`. The names point readers to the wrong data type, so I want them to say "articles".

This is a rename only. The field and constructor parameter become `articles`, and the local becomes `articleViewHolder`. Every use of them changes to match: the constructor assignment, the bind call, the separator visibility line, and getItemCount. The field and the constructor parameter keep the same shared name, so `this.articles = articles` still works. The field has package-private access, so I need to check whether any class in the same package reads `landingMap` directly, because such code would no longer compile. The `seprator` spelling is a field on the view holder, so it stays as it is here. The existing `(Activity)` cast of the Context and its comment also stay unchanged. Since nothing changes at runtime, an adapter test needs to check only that item count and binding by position still follow the list passed in.